The method in PreferenceStore that moves stored values from the outgoing cipher to the storage cipher is hard to follow because its local names contradict what the values are used for. The value called the initialization vector is passed where a key alias belongs, the value called "encrypted" goes in the IV slot, and the result named as decrypted is actually a fresh encryption. Please make the names describe each value's real role, matching the companion store class, so the migration can be reviewed with confidence. Behaviour and stored keys must not change.

The method reads several strings from `sharedPreferences`. Each lookup resolves a `SharedPreferences` method by name at runtime and calls it with a default of null. The first value, currently `initializationVector`, is never used as an IV. It goes into the last argument of the `EncryptedBlock` constructor and into `storageCipher.encryptChunks(chunks, ...)`, and the same value is later passed as the last argument in the secondary path. In the companion `PrefsSyncStore`, that last constructor slot receives `keyId` and `encryptChunks` receives an id from `lookupAlias`, and the storage blob exposes `getAlias()`. So this value is an alias. The value named `encrypted` fills the first slot, which `PrefsSyncStore` fills with `seIv`, so it is an IV. `keyValue` fills the ciphertext slot.

The problem is the names alone. The code passes the right values in the right order, but nobody reviewing it can tell that from the names. The secondary block has the same mismatch: `keyPart` sits in the IV slot, `ivPart` sits in the ciphertext slot, `keyChunks` holds the plaintext secondary bytes from `decryptBytes`, and `decryptedKeyAndIV` is what `storageCipher.encrypt` returns. That last name is the opposite of what the object is.

My plan is to rename every local after its role; the three primary lookups already read alias, IV, ciphertext, so they stay in place. Each lookup is independent and has no side effects apart from the reflective call, so renaming them does not change what is read. I will keep every decoded name argument exactly as it is, because those calls decide which preference is read or written. I will pair each new name with the call it already belongs to and not touch the arguments. The new names are `alias`, `iv`, `ciphertextValue`, `seIv`, `seCiphertext`, `se` and `encryptedSe`. They match the vocabulary in `PrefsSyncStore`. I considered only fixing the comments, but the names are what people read at the constructor call, so the names are where the fix belongs. I am also not moving this code into a shared helper with `PrefsSyncStore`. That would change structure along with names and make it harder to check that behaviour is unchanged.

The risky part is renaming the declarations. It would be easy to move a decoded name into the wrong block by accident. I will check each block before and after: the first decoded name still feeds the value that ends up in the alias slot, the second feeds the IV slot, and the third feeds the ciphertext slot. The null check on the secondary IV, the `InvocationTargetException` unwrapping, the integrity check that uses `valueA`, `valueB`, `valueC`, and `modulus`, and the `editor.putString` keys all stay as they are.

The companion store needs the same cleanup. There, `encryptedSe` actually holds decrypted bytes and `encryptedSe2` holds the re-encrypted block, so those become `se` and `encryptedSe`. The timing locals `ms` and `ms2` become `encryptMs` and `commitMs`, still passed to `CodeAndValueEvent` in the same order. Callers and other classes should not need changes, because only locals are renamed. The constructor argument order of `EncryptedBlock` is probably worth a quick look to confirm my reading.

A test should show that behaviour is unchanged. I would seed preferences with distinct recognizable values for the alias, primary IV, primary ciphertext, and optionally the secondary IV and ciphertext. Then I would run the migration against fake ciphers that record their arguments. The test should assert that each value arrives in the expected constructor slot, that the alias reaches `encryptChunks` and `encrypt`, and that the written keys are identical whether or not a secondary IV is present.